Dagger's AndroidInjection is imported under different aliases across the codebase: ActivityInjector, Injection, ServiceInjection and AppInjection. That makes call sites hard to search and easy to confuse with real classes such as ActivityInjector3. Every file should use the plain AndroidInjection name consistently.

In DeleteVehicleActivity, dagger.android.AndroidInjection is imported as ActivityInjector, and onCreate calls ActivityInjector.inject(this) before anything reads viewModelFactory. Other files alias the same class differently: Injection, ServiceInjection in RootService, AppInjection in ItineraryActivity. The alias ActivityInjector is misleading, because a project class named ActivityInjector3 also exists and calls the same API. Grepping for AndroidInjection.inject misses all these call sites. The aliases add nothing, so I'll import AndroidInjection directly and call AndroidInjection.inject(this). I'll keep the other aliases, such as DataBindingHelper, to keep the change narrow.

Only the name changes. The call still runs first in onCreate, before window.setFlags and before any lateinit reads, so the ordering the comments explain holds. I need to apply this to every file using an alias, including the service and ActivityInjector3, and check that no file already declares a different AndroidInjection symbol. A compile plus existing activity launch tests should confirm that injection still populates fields.